The adapter in MineFragment's getView still casts findViewById results to TextView and ImageView. Newer SDKs infer the type, so these casts are redundant and draw lint warnings. The position 3 block branch also hides mLine twice. The cleanup should remove this noise without changing the list's appearance.

In getView, MineFragment still casts the results for tv_title and iv_icon to TextView and ImageView. The neighbouring lookups for v_block, v_line and iv_arrow already skip the cast. Since findViewById is generic on the compile SDK this project appears to use, the target type of the assignment is enough. The casts only add noise and lint warnings. The same cast cleanup is running across other adapters, dialogs and view holders, so this file should follow that pattern. I'm not touching the cast that reads the Holder back with getTag(), because that one is still needed.

The block branch for position 3 calls holder.mLine.setVisibility(View.GONE) twice in a row. One call is enough. Deleting the duplicate leaves the same visibility state: icon, title, line and arrow are gone and the block is visible. A quick check is that row 3 still shows only the block and the other rows look unchanged.